The chat response class fills its lookup table through several shared decoding helpers that are being renamed and regrouped across the project. Its references to the old helper names must follow, or the class stops compiling. The table it builds must hold exactly the same values as today, so chat responses behave as they do now.

Today the static setup loop in ChatResponse fills encodedStrings in a switch over i. Case 0 calls StringDecoder3.decodeD, StringDecoderH.decodeA and decodeE, and StringCipher.decodeF. Case 1 calls StringDecoder3.decodeC and StringDecoder16.decodeD. Case 2 calls StringCipher.decodeE. Every call passes an empty string, the byte 84 and an int selector. The helper classes are being regrouped under clearer names, and the same move is happening elsewhere: MessageRouter's exception messages and VelocityChatUser's table are repointed the same way. This class has to follow. StringDecoderH.decodeF is still called from VelocityChatUser, so I can't assume StringDecoderH disappears entirely. Only the decodeA and decodeE methods this file uses appear to move. I'll confirm that class by class rather than guess.

I'll repoint each call directly to its new home and not leave forwarding stubs under the old names. Stubs would keep two entry points alive and hide stale references. The arguments stay identical: the empty string, byte 84, and the same selector per slot. The other calls in this switch, StringDecoderM.decodeA, DescriptorDecoder.decodeA and MessageStrings.decodeC, are untouched. The key risk is a moved method that behaves differently for the same inputs. A test should build the table and check that every slot in cases 0, 1 and 2 matches what it held before the rename. A full build should confirm that no references to the old names are left.